When following or unfollowing a user from the recommendation list, the UI marks the follow as done even when the server rejects the request and returns an error. The row's follow state and the broadcast to other screens should change only when the server reports success. The error message should still be shown either way.

Right now onAddUserSuccess and onRemoveUserSuccess only check that the response model is non-null. They show a Toast with getErrmsg(), then call setFollowStatus with "1" or "0" to update every row for followUid. They then post a USER_STAR ClickEvent over EventBus. A response that comes back with a non-zero errcode still counts as a success. So the button flips and other listeners get a follow state that the server never applied.

I'll keep the Toast first, so users still see the server's message, including any error text. Right after it, I'll return early when getErrcode() is not 0, before setFollowStatus and the post. I could wrap the success path in an if block, but an early return keeps both callbacks flat and matching. The comment on onAddUserSuccess also needs to say errcode 0 instead of non-null. I'm treating 0 as success, which I infer from how errcode is usually used; I should check that against the model classes. Tests should cover both callbacks. A non-zero errcode should show the message but leave the follow status alone and post no event. Errcode 0 should still set the status and post USER_STAR.